Dragging the verse audio seek bar after a track has finished, or before new audio is prepared, still acts on the media player even though it has been reset and has no source. That is an invalid player state, so the touch should be ignored until audio is prepared again. This matters because it happens in every verse playback screen.

The seek bar's touch listener only checks that `mediaPlayer` is non-null before it reads `getDuration()` and seeks. When playback completes, the completion handler calls `reset()`, which puts the player back in the idle state. The object is still non-null, so a touch in that window calls `getDuration()` and a seek on a player with no data source. `MediaPlayer` does not allow either call in that state, and it probably ends in an error callback or a broken player. The player object itself gives no public way to ask whether it is idle, so I need to track that myself.

I'll add a private static flag that is set to true right after `reset()` and cleared right after `prepare()` succeeds in `prepareMedia`. The flag is static because the player and handler are static too. If `setDataSource` or `prepare` throws, the flag stays idle, which is correct. It starts as false because before the first reset the player may be fresh rather than reset, and the null check still covers a missing player. The listener then needs both conditions: the player is non-null and not idle. The other fragments have the same pattern and need the same change. A test should show that a touch after completion does not seek, and that a touch after re-preparing does.